When a user opens the profile menu (SelectGovernor), hides a profile elsewhere, and then comes back to the menu, the list still shows the old rows, including the hidden profile. The menu should show the profile list as it is now whenever it comes back to the foreground. Otherwise users can tap a profile they have already hidden.

SelectGovernor builds a SimpleAdapter over profileEntries in onCreate. The comment there says FillProfileList refills that same list in place. onResume cancels the profile notification and calls FillProfileList. Because nothing tells the adapter that its backing list changed, the ListView keeps its old rows after a resume. A newly hidden profile, such as Default with ProfileHide set through ini.WriteToIni, stays visible. I considered creating a new adapter in onResume, but the adapter already holds the live list. The smallest fix is to call notifyDataSetChanged on the adapter right after FillProfileList, and to update the comment to say so.

The existing test builds the menu once through a helper and checks the rows. I'll change it so the activity is set up, Default is hidden in the prefs while the activity is shown, and then it is paused and resumed. The ListView needs an explicit layout before rows are read, otherwise the refreshed children may not be there. The test should check that the row list now begins with Eco and no longer includes Default, and that tapping Eco still applies it.